The error-project log query should match the given detect data values as whole numbers, not as fragments of longer ones. Searching for "123" must not return a record whose detected value is only a longer number containing those digits. Otherwise users get unrelated errors and cannot trust the filter.

The endpoint "standard/itsys/log/query/errorproject" takes a projectCode, a date window, a ruleCode, a detectDataName and a list of detectData values. The risk is that the detect value is compared by containment rather than equality. A search for "123" would then also hit stored values such as "1234" or "0123". Nothing in this class currently checks that. I still need to confirm that the seeded data has a P1/R1/qty record whose value merely contains those digits. Without one, an empty result proves little.

I want a regression test, not a change to the query. The call uses a window from 2000 to 2100 so the dates cannot filter anything out, and everything except the value matches the fixture. It asserts that response.data equals an empty list. That fixes whole-value matching as the contract, so a later move to substring matching fails this test.